The app's update dialog and APK download misbehave in a few edge cases. When the server sends an update description that splits into a single empty entry, the dialog still shows an empty changelog list instead of hiding it. During the download, if the server gives no usable content length, the progress calculation divides by zero or a negative number and yields nonsense. The download thread also leaves the network connection, the input stream and the output file open when an error occurs. I want the empty list hidden, progress to stay sane, and resources always released.

Right now the update dialog hides mRecyclerView only when mContent.length is 0. An empty description string probably produces a one-element array holding an empty string, so the list stays visible with a blank row. I'll extend the check so that a single entry that TextUtils.isEmpty reports as empty also hides the list. A longer array with blank entries keeps the current behaviour, because the check only covers the single-element case. TextUtils is presumably already imported, since nothing else is needed for it.

In mdownApkRunnable, the progress value is computed as count divided by length from getContentLength(). That call returns -1 when the header is missing, which gives a negative or meaningless progress. A length of 0 would give infinity, and the int cast turns that into a huge value. I'll guard it so progress is 0 when length is not positive. Faking an indeterminate percentage would need UI work in the handler that I'm not touching.

The bigger issue is leaks. conn, ins and fos are locals inside the try block, so any IOException thrown mid-loop (or a MalformedURLException before they exist) skips cleanup. Even the normal path relies on explicit close calls inside the try. I'll hoist all three above the try as null-initialised, and in a finally close fos, then ins, then disconnect conn. try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the minimum API level may not allow it. A small static closeQuietly(Closeable) helper keeps the finally block short and null-safe, and it logs close failures without masking the original exception. Any closes already in the loop body become harmless double closes.

Tests should pin down three things. First, a content array of one empty string hides the list. Second, a download whose length is -1 reports progress 0 instead of a garbage value. Third, a stream that fails partway still has both streams closed and the connection disconnected.